The camera-layer interface that PinFilter implements is being moved to a new package, and its methods are being renamed so they state what they mean: a scale for the layer and whether a pin is visible. PinFilter has to follow both changes or it will not compile against the interface. Its current behaviour stays as it is.

PinFilter implements MapCameraLayer, which it imports from com.selbero.azimov.map. It overrides getDistance(PinContext), which returns Locator's default distance, and isInRange(PinContext, double, LatLng), which always returns false so that every pin is filtered out. The interface is moving to com.selbero.azimov.database, and its methods are being renamed to getScale and isVisible. PinFilter is one of the implementors, so I am updating its import and both @Override signatures. The bodies stay as they are: getScale still returns getDefaultDistance(), and isVisible still returns false.

I am renaming the methods rather than adding the new names as delegates next to the old ones. Keeping both pairs would leave two names for the same idea in the API. Because of the @Override annotations, the compiler will flag any implementor that still uses the old names. Other implementors and every caller of getDistance or isInRange probably need the same update; a project-wide search will confirm that. A test should check that getScale still returns the default distance and that isVisible is false for any pin.